In the "my ads" list, a recycled row can show the wrong cover image. When an ad has no thumbnail, the row keeps whatever picture the previous ad in that view left behind. A slow Glide load started for an earlier ad can also land after the row has been rebound. Every row should show its own ad's image, or the no-logo placeholder.

In onBindViewHolder, cover_img is only touched when getThumbnail() is non-null. A visible thumbnail with an fd gets a Glide load, and a hidden or URL-less one gets ic_nema_logo. When the thumbnail is null, nothing happens, and the old comment says so openly: the view is left as it is. With recycling, that means the last ad's picture stays. Separately, a load still in flight from the previous binding is not cancelled when the new binding only sets the placeholder or nothing at all. It can finish later and overwrite the placeholder.

Rather than adding an else branch for the null case, I'll reset at the top of the image section. I'll call Glide.with(activity).clear(holder.cover_img) to cancel any pending request and release it, then set ic_nema_logo. Every path then starts clean, and the existing branches either load over the placeholder or set it again, which is harmless. I'll drop the stale half of the old comment. The store-details adapter needs a matching clear before its placeholder. A test should bind a row with a thumbnail, rebind it to an ad with a null thumbnail, and check that the placeholder shows and no late load replaces it.